Our Robolectric UI tests spell out the same 10-second wait budget by hand every time they call `Screen.runUntil`. This happens in CartQuickBookTest, EditProfileTest, ClassDetailTest, AppointmentTest and others. The number is noise at each call site, and changing it means touching dozens of lines. One ClassDetailTest helper also idles for a fixed time, waiting on a condition that is never true, just to let the spot map load.

I want callers to pass only the condition and share one default budget. Any fixed idle should wait for something observable instead, so the tests read more clearly and stay reliable.

Across this test class, every wait goes through `Screen.runUntil(10_000) { ... }`. That covers opening the class detail screen, waiting for the primary button label in `tapPrimary`, checking that the booking confirmation appears, waiting for the services list in `buy`, the reload check after checkout, the cart clearing, the waitlisted status and the failure dialog. Each returns a Boolean that is mostly wrapped in `assertTrue`, and every one passes the same literal. The other test classes follow the same pattern. Nothing about any individual wait justifies a different number. The literal is copied boilerplate.

The cleanest fix is to give `Screen.runUntil` a default timeout and leave the condition lambda as the last parameter. Call sites then shrink to `Screen.runUntil { ... }`. I would probably keep the default at the budget the tests already use, so behaviour does not shift. I still need to confirm what value the helper ends up with.

I could instead add a constant and pass it everywhere. That keeps the repetition and only renames it. A separate helper such as a wait-and-assert wrapper would also work, but it would change the shape of every call and of places like `confirmationShown` that return the Boolean rather than asserting. A default argument touches the least and keeps the return-value contract. Every call in this class can simply drop the argument.

The change has some knock-on effects. In ClassDetailTest, `waitFor` forwards a function value rather than a trailing lambda. Once the first parameter has a default, the positional call no longer fits, so it has to use the named form `runUntil(done = done)`. That means the lambda parameter needs a stable name. The same class also has `Screen.runUntil(3_000) { false }`, which is really a sleep to let the spot map load after the class. With a default budget, that idiom would silently become a much longer fixed wait. It was fragile anyway, so I'll replace it with a real condition: the primary button reading `action_book_your_spot`, wrapped in `assertTrue`. `dialogShows` ignores the result of its wait and re-checks afterwards, which keeps working unchanged. I should also grep the remaining test files for `runUntil(` with an explicit number. Any deliberately different budget should keep its argument rather than being flattened.

For edge cases, a condition that never becomes true must still return false after the default budget. It must not loop forever, because the `assertTrue` wrappers depend on that to fail with a message. `awaitReloadedAsBookable` calls `book.await` inside the condition, so each poll can do real work. The budget should stay generous enough for that, not shrink.

The tests themselves are what pin this down. They should all pass with the shorter form and fail at the same points as before when a condition never holds. The spot-map wait in ClassDetailTest should now fail loudly if the booking button never changes to the spot label, instead of silently idling and moving on.